After a user posts a new announcement from a class's stream and comes back to it, the stream does not reload. The new post does not show first, and the "posted" confirmation may not appear. Returning from the editor should refresh the stream and confirm the post, so users can see what they just shared.

Today the stream fragment listens for an "item_added" fragment result, but that listener only shows the snackbar. The editor's callback does not send a fragment result at all. It writes a saved-state value before navigating up. Also, the editor's success path calls navigateUp directly and skips that callback. So the stream never learns it should fetch. The fetch is driven by refreshLiveData, whose observer calls fetchPosts and then resetRefreshLiveData. I want the result listener to set refreshLiveData to true so the existing observer does the fetch. On the other side, the callback needs to call parentFragmentManager.setFragmentResult, and the success state needs to go through the callback.

The reset probably sets the value back to null, and the observer would then fire on that null and fetch again. So the observer has to return early on null. That way one event gives exactly one fetch. A test should post an announcement from the stream, wait until the stream is resumed, and then check that the first item is the new announcement and that the posted message is shown.